When application cache sizes finish measuring, the "clean all application caches" popup is posted through a runnable class whose name is unclear and implies it belongs to search query handling. The class should have a descriptive name so readers can see what this path shows, with unchanged behaviour.

In ApplicationsActivity$31.onFinishedMeasuringApps, the code logs, stores appsSizeInfo in mAppSizeInfoMap, and calls runOnUiThread with a runnable from the search package, built from this plus the integer 1. The integer probably selects which action runs, so one class serves two callers: probably a search empty-result case and this cache-dialog case. Its current name reveals neither, which makes this call hard to follow. I am renaming the class to EmptyResultOrCacheDialogRunnable in the same package. I keep the constructor shape and the mode value 1 rather than splitting it into two classes. That keeps behaviour identical and the change small.

Every other reference, including the class file and whatever search code builds it with the other mode, needs updating. I still need to find those callers. A test should pin down that, after measuring finishes, mAppSizeInfoMap holds the passed map and the mode-1 runnable is posted to the UI thread, still opening the cache popup.